When a share finishes, the personal tab tries to show a "分享成功" toast. The share callback can arrive on a background thread, and the toast then fails or crashes there. The toast should appear reliably on the UI thread whenever the fragment is still attached.

Right now `onComplete` in `TabPersonalFragment` checks `getActivity()` for null and then calls `Toast.makeText` directly. `onComplete` is the `PlatformActionListener` callback from the share SDK. It probably runs on a worker thread, not the main thread. A toast made on a thread without a Looper throws, so the success message is lost or the app crashes. To fix it, I'll read `getActivity()` once into a final local, and keep the null check, so a detached fragment still shows no toast. Then I'll post the toast through `activity.runOnUiThread`.

Capturing the activity in a local means the Runnable uses the same non-null reference that was checked, instead of calling `getActivity()` again later when it may have turned null. A Handler on the main Looper would also work, but `runOnUiThread` is simpler here. The `notifyShareSuccess(platform.getSortId())` call stays where it is and still runs on the callback thread. Whether it touches views still needs checking. A test should call `onComplete` from a background thread and assert that the toast shows without an exception. It should also check that a detached fragment skips the toast.